The tab-strip code in WorkAppStoreActivity is hard to read because its locals have meaningless names. The click handler walks the label children using a variable called localView. The methods that centre the selected label and underline use k, l and i2 for the tab's width, its left edge and the scroll offset. Anyone reviewing or fixing the tab scrolling has to decode these before they can follow the arithmetic. The names should say what each value is, and the behaviour must not change.

In the click listener, the loop over labelContainer's children deselects every child except the clicked view v. It selects that one and moves viewPager to its index. Two later blocks do the same job, one for labelContainer and one for lineContainer. Each takes the child at tab_postion, reads getMeasuredWidth() into k and getLeft() into l, and computes i2 as l + k / 2 - screenWidth / 2. It then calls smoothScrollTo(i2, 0) on labelScrollView or lineScrollView. The formula centres the tab in the screen, but the single-letter names hide that.

I am renaming only. localView becomes child, and k, l and i2 become width, left and scrollX. Every expression, the integer division and the loop structure stay as they are. I am also not touching the oddities I notice. The scroll loops iterate over all children but always read getChildAt(tab_postion), so they issue the same scroll repeatedly. Extracting a shared centring helper for the two near-identical blocks would be tempting, but that goes beyond a naming cleanup and is better reviewed separately. These locals are method-scoped, so nothing else in the project refers to them and no other file needs to change.

Because this is a pure rename, the risk is a typo that shadows or mismatches a variable. The names i and j are already used as loop counters, and none of the new names collide with them. A check should confirm that tapping a tab still selects only that label and switches the pager. It should also confirm that both strips still centre the selected tab, including the first and last tabs, where the scroll value clamps at the edges.